The shared holders that the main-menu crab animation depends on have been renamed across the project. These are the resource set, graphics state calls, the app clock, the math helper, the std-lang degree constant, delta time, the mouse, and the main menu's crab state constants. The crab class still refers to them by their old names, so the project no longer builds. The crab needs to follow the new names. Its walking, hiding, scurrying, swaying and shadow drawing must behave exactly as before, with the same timings, positions and click rules.

Right now the crab class loads nine frames from the main menu texture pack into the shared resource set. It draws each frame twice: first a black shadow at 0.30 alpha with a 0.30 vertical scale, offset down by 0.7 of the frame height, then the sprite itself at full colour and scale. The rest of the class is a small state machine. update() compares the state against the main menu's crab constants and hands off to one handler per state. The handlers advance progress by GuiDeltaTime, ease x with a sine or linear curve, and read the app's millisecond clock to time the 1000, 3000 and 5000 ms pauses.

The trouble is that almost every external name the crab uses has been renamed elsewhere. The screen base class, fonts, lists and RCM file readers have all moved to new names, as the other screens show. The resource holder, graphics setters, App.millisecs, MathUtil.abs2, StdLang.D2R and the MainMenu state constants are probably part of the same rename. The image's drawable() check, the mouse's inRect and leftPressed, and GuiDeltaTime's delta field have changed too, and so has GuiFunctions' alpha-blend constant. Until the crab uses the new names it will not compile.

I am going with a purely mechanical rename and leaving the logic alone. One alternative is to keep thin alias classes under the old names so that files like this one don't have to change. I'd rather not do that. Two names for one thing tends to drift, and the other screens are already being moved onto the new names, so the crab should match them.

Not everything moved, so I have to check each call separately. GuiImg.loadImg2, drawImg, imgWidth and imgHeight stay as they are. So do GuiFunctions.setRotation and setScale, and GuiBasics.rand. GuiMouse.mouse is still the access point, but its method and field carry new prefixes. GuiFunctions keeps its class name while its blend constant is renamed. The frame array field on the resource set changes its own name as well, not only its holder, so every index into it has to be updated. That covers the reload check in draw, both drawImg calls, and the hit-box size in the three click handlers.

Several behaviours have to come through unchanged. Clicks during walk-in and walk-out only count left of 470 or right of 837. Scurry speed is still (1 - |1024 - startX| / 700) * 0.04. Progress is clamped to exactly 1.0 so the equality tests can end each move. updateScurry still calls waitForMoveIn before it overrides the delay to 3000 ms, and that order must stay. The state constants the crab now reads probably need to keep the same values, because other main menu code may compare against them. That still needs a look.

Other files that still use the old names probably need the same treatment, and I should search the whole project for each old identifier. For testing, the first check is a clean build. Beyond that, a test should pin down the state transitions and their timings. The idle-to-wait pause is 3000 ms, the hide pause is 5000 ms, and the re-entry delay is 1000 ms except after a scurry, where it is 3000 ms. A 100-pixel frame should still put the shadow at y + 70, and the frame counter should still wrap past 8.